Several activities carry misspelled identifiers: the window-dimming helper used around popups is named "setWindowAlpa", the first-load flag in the reservation screen is "fristLoad", and the keyboard-closing helper in the health record screen is "colseKeyInputMethod". These typos make the code harder to search and read, and new callers tend to repeat them. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change at all: popups should dim and restore the window exactly as before, and the reservation list should reload the same way.

In KnowledgeDetailsActivity, setWindowAlpa(boolean isopen) fades the window's alpha on API 11 and above, using ValueAnimator. It is called with true when the comment input or the share popup opens. It is called with false from the OnDismissListener of both popupWindow and popupWindowShare. closePopWindow has a comment that names setWindowAlpa, and that method sets alpha straight back to 1 with no fade. The same misspelled method also exists, each copy on its own, in MyReservationActivity and MyHealthRecordActivity. Those two activities also hold the fristLoad flag and the colseKeyInputMethod helper.

This is a pure rename, with no extract or merge. The three dimming helpers differ a little in their details, and I don't want this change to alter behaviour. So I am not pulling them up into BaseActivity. I rename each declaration, every call site in the dismiss listeners and show paths, and the comments that mention the old name, so nothing still points to a name that no longer exists.

Each method is public, so I need to check the rest of the project for outside callers before I'm done: fragments, adapters, or a BaseActivity declaration with the old spelling that might be overridden. Any stale reference there will fail to compile. That makes the build itself the main check. For behaviour, one check is that opening and dismissing each popup still dims the window and restores it. Another is that in MyReservationActivity the first onResume still only clears firstLoad, and later resumes still clear the list and call getReservationOrderInfo again.